The app permission bottom sheet cannot work as it stands. It is built with no context, and it asks the package manager about a null package. So it can never list the permissions a chosen app requests. It should show the requested permissions of the app it was opened for.

Right now the protected no-argument constructor of AppPermissionSheetDialog passes null to the BottomSheetDialog super constructor. getContext() then has nothing real behind it, and a dialog with no context probably fails as soon as it is constructed. The permission loading code calls pm.getPackageInfo with a null package name and GET_PERMISSIONS, so even with a context it could never find a real app. The cause is that the dialog is never told which app it is for, or where it lives. I'll have the constructor take a Context and the target package name, pass the context to super, and keep the name in a field that the lookup reads.

I could pass the package some other way, such as a setter called after construction. But a constructor argument means the lookup can never run before a name has been given. If the name doesn't match an installed package, getPackageInfo throws, and the existing try block has to cope with that. The existing comment says an app with no requested permissions hides the loading bar and leaves the list empty. Whatever creates this dialog probably needs updating to pass both values, so I'll look at the call sites. A test should open the sheet for a known package and check that its requested permissions appear.